The settings screens test suite has a logout test that drives the whole sign-out flow. It depends on the position of the last settings row, on pressing the dialog button with the id `btnCancel`, on a server wait, and on checking afterwards that the user session is gone. It is brittle and no longer worth keeping in this suite. Drop it so the suite stays focused and dependable.

Right now `settingsListLogsOutThroughTheConfirmDialog` calls `loginWithInfo`, opens `SettingActivity`, and clicks the last row of the RecyclerView by `lastIndex`. It then presses `btnCancel` on the latest dialog, which is an unclear way to confirm a logout. After that it blocks on `TestServer.idleUntil` until an activity starts. It asserts that `LoginActivity` was launched, that `is_login` is false, and that a `getMyInfo` request fails. That chains row ordering, dialog button ids, async startup and server session state into one test. Any reordering of the settings list or change to the dialog would break it for reasons unrelated to settings rendering. The server wait can also make it slow or timing-sensitive. Rewriting it to find the row by label would still leave the server and session coupling, so I am removing the test outright rather than patching it.

Once the test is gone, the `LoginActivity` import is unused, so it goes too. `NetworkApiService` stays imported. I still need to check whether `Analytics`, `runBlocking` and `TestServer.idleUntil` are used by other tests here, so I don't leave dangling imports. The neighbouring dev-mode test, which asserts that no activity was started, should stay as it is.